The resource cache misbehaves in three ways. A loaded resource whose stored id differs from the requested id never leaves the pending queue. Eviction can run alongside other cache work. A failed or unrecognised read of a resource file leaves its stream open. The cache should drain its queue correctly, evict consistently and not leak streams.

In the background loop, once getOrLoad(id, false) returns a resource, I build the key to drop from pendingIds out of resource.id. The queue holds the ids that were requested, though. Since evict goes through mapId, a stored id can probably differ from the requested one. When it does, contains() fails and the request stays queued, so it is likely reprocessed again and again. I will key the removal on the requested id instead of touching how ids are stored. Separately, evict is a static method that is not synchronized. It mutates the shared cache, and I would guess other cache operations lock on the class, so I make it synchronized; I still need to check that nothing calling it holds another lock that could deadlock.

loadFromResource opens a DataInputStream and returns null when the type is unknown or reading throws, but never closes the stream on those paths. I will call MiscUtil.closeStream(stream) just before the final return null, and I need to confirm that it tolerates a null stream. A test should request an id that maps differently and check that the queue empties. It should also feed an unknown type and check that the stream is closed.